The battle log formatter still resolves every colour (ally and foe names, damage, block and crit with their preview variants, poison, bleed, heal, skill, effect, mana and reward) through a project-private colour helper. We are moving the battle screens off these in-house wrappers and onto the standard AndroidX APIs, so the helper can eventually be retired. The formatter should get its colours the standard, version-safe way, while producing exactly the same spans and colours in the log as today. Its caching and the ally/foe rules must not change.

Right now BattleLogFormatter calls ColorResolver.resolve(context, R.color.…) wherever it needs a colour. There are three patterns. Nick colouring picks battle_ally_color or battle_foe_color, but only when playerTeam is not -1, and it resolves on every nick. The damage, crit, poison, bleed and heal branches cache into fields that start at -1 and are filled on first use. Within those, damage and crit have four variants each, chosen by the block and preview flags. Skill, effect, mana and reward resolve on every closing tag, and the comment there says so on purpose. All of these pass a colour int into a ForegroundColorSpan, and the styling is usually paired with a bold StyleSpan.

The need is not a bug in this file. It is part of a wider cleanup. The fragment code that goes with this work is also dropping small in-house wrappers. A fade factory becomes a plain ObjectAnimator, and an oddly named constructor call becomes setRetainInstance(true). ColorResolver is one more such wrapper. Once nothing calls it, it can be deleted. This formatter has the most call sites, so it is the main file to convert.

I'll use ContextCompat.getColor(context, id), which androidx.core already provides. I'm choosing it over context.getResources().getColor(id), because the one-argument form is deprecated and ignores the theme on newer platforms. I'm choosing it over Context.getColor(id), because that only exists from API 23, and the project's minSdk probably sits below that. ContextCompat chooses the right path for each version, so the call reads the same everywhere. What ColorResolver.resolve does inside still needs a look, in case it adds something beyond a plain resource lookup. It might apply theme attributes or a night-mode override, and that would have to be kept. If it is a plain lookup, the swap is one-for-one, and the only other edit is adding the androidx.core.content.ContextCompat import.

I'm keeping the structure as it is. The -1 sentinel caching, the choice of what gets cached and what gets resolved each time, and the playerTeam guard all stay. Folding everything into one cache or a colour map would be a separate change and harder to review. One thing about the sentinel: an opaque white colour also has the int value -1, so a white resource would miss the cache on every use. That already happens today, and the swap does not change it. It is worth knowing if anyone later sets one of these colours to pure white. Note also that heal is cached in healColor but still applied through DamageTag.class. I'll leave that as it is here and not mix it into this change.

Other places that call ColorResolver, and any other helpers from the same family that this cleanup aims to remove, still need a look before the class itself is deleted. That is probably in other battle or UI classes. If it stays referenced anywhere, deleting it will simply break the build, which is at least easy to notice.

A test should format a small sample log containing an ally nick and a foe nick with playerTeam set, damage and crit tags in all four block/preview combinations, and poison, bleed, heal, skill, effect, mana and reward tags. It should check that each range carries a ForegroundColorSpan whose colour equals ContextCompat.getColor for the expected resource. It should also check that no ally or foe colour is applied when playerTeam is -1. Running the same formatter instance twice should give identical colours on the second pass, which confirms the cached fields still give the right colours.